The shared value that every screen sends under the token parameter is named `signKey`, which suggests a signing key rather than the API token it actually is. Requests keep working, but the name misleads anyone reading or changing the request code. It should be named as the token it is.

In this activity, the request for the remind check builds its parameters from three shared pairs. The app name comes from `appKey`, and the device comes from `platformName`. The token parameter comes from `BaseActivity.signKey`. The same three-pair prefix is built by hand in the login, register, password, feedback, account and case-history screens, all reading `signKey` for `tokenParam`. The name does not match its role. I'm probably renaming the field in `BaseActivity` to `apiToken`. Then every reader has to switch in the same step, or the build breaks, so I'll search the whole project for leftover `signKey` references.

I'm keeping each list's order exactly as it is. Some callers read entries back by position: one reads index 3 and another reads `get(4)`. Only the identifier changes, not the position or the value. A good test asserts that each request list still carries the same token value under `tokenParam` as its second entry.